The binding classes check and notify their variables using bare integers (45 for hotInfo, 110 for viewModel, 20 for click). If those ids ever get renumbered, the bindings silently stop accepting their variables or stop raising change notifications. The checks should follow the project's BR ids for each variable.

Right now `setVariable` in `ItemPersonRoomBindingImpl` compares `variableId` against the literal 45. `setHotInfo` calls `notifyPropertyChanged(45)`. Those numbers are only correct while the project's BR class happens to give `hotInfo` that value. If the set of bindable variables changes, the number probably shifts. Then `setVariable` returns false for the real hotInfo id and quietly leaves the binding alone, and observers receive the wrong property id. The fix is to reference `BR.hotInfo` and import `com.bravatro.hanhan.BR`. Keeping the literal with a comment would not help, because a comment cannot track renumbering.

The same pattern appears in the other bindings, so I am changing them all together. The hot-item bindings use `BR.hotInfo`. `ActRoomStyleBindingImpl`, `PkSearchRoomBindingImpl` and `FragCircleVideoBindingImpl` use `BR.viewModel`, and `LayoutRoomTitleGameBindingImpl` uses `BR.click`. Any binding I haven't touched yet still needs a look. The comments that cite 45 or 110 now read stale and should probably be reworded. A test should check that `setVariable(BR.hotInfo, info)` returns true and that any other id returns false.